The activity navigator and the services that follow the current activity refer to the reactive stream and optional types through short, unclear names and a backport package. We want them expressed with the real RxJava and java.util types, so the code reads clearly and the types match across the services that share this stream.

Today the navigator holds a static `activitySubject` typed with opaque names, `i.d.k0.a` for the subject and `i.d.r` for the observable that `getActivitySubject()` returns. It wraps the activity in `j$.util.Optional`. Subscribers such as the auth service, the permission manager and the service provider take this stream and must agree on exactly these types. So I can't change only this file. Every field, constructor parameter and local that carries `Optional<Activity>` has to move to `io.reactivex.Observable` and `java.util.Optional` together, or they stop matching.

The doc comment says subscribers always see the most recently attached activity. So the field has to be a `BehaviorSubject`, which replays its latest value, built with `BehaviorSubject.create()`. The getter still returns the subject widened to `Observable`. A test should check two things. A subscriber that arrives after an activity is attached should receive that activity at once. The empty and present optionals should still pass through the filters that depend on `isPresent`. It would also be worth checking that no `j$` imports are left in files that touch this stream.